In the group call member list, the fade-in animation can compute too many rows to fade when the list's last visible position equals the item count. Also, a recycled member row whose state is unrecognized keeps pointing at its member even though its images are cleared. The fade count should match the real visible rows, and blank rows should hold no member.

In getView, when the parent is an AbsListView, I clamp lastVisiblePosition to getCount() - 1 only when it is strictly greater than getCount(). A position equal to getCount() is already out of range, yet it slips through. remainingFade = lastVisiblePosition - firstVisible + 1 then ends up one too high, so the fade bookkeeping probably waits for a row that never binds. Changing the test to >= clamps every out-of-range position. The clamp itself stays getCount() - 1.

The holder's item is assigned only after the state switch, so even the default branch, which nulls both drawables, leaves the holder pointing at a member it doesn't show. I'll set item before the switch so every normal branch still sees it, and clear it in the default branch so a blanked row carries no member that other code might act on. Tests should cover a last visible position equal to the count, where remainingFade should equal count minus firstVisible, and an unknown state, where item should end up null.